The share screen crashes or shows nothing in two cases. One is when it is opened with no image data. The other is when it is handed a content:// URI instead of a file path. Both cases should load the image when there is one. With no image, the screen should open empty rather than crash, since callers such as the collage editor have been able to send an intent with no data.

Right now OpenShareActivity builds a File from getIntent().getData().getPath() and decodes it with BitmapFactory.decodeFile. A null URI throws at once. A content URI, such as the one from InternalStorageContentProvider, has a path that doesn't exist on disk, so no image loads. I'll make imageFile null when there is no URI. For the content scheme I'll read the image through getContentResolver().openInputStream and decode the stream, logging any IOException. Otherwise I keep the file decode. The ImageView then gets whatever bitmap results, possibly null. Separately, CollageActivity should stop launching the share screen when saveBitmap returns null. The grid save path probably needs the same guard.

In the share test, I'll write a JPEG to temp_photo.jpg in filesDir and open the activity with CONTENT_URI, checking that it comes up. Then I'll build a second instance with an empty Intent and assert that the ImageView's BitmapDrawable holds a null bitmap rather than crashing.